Charts drawn from a laid-out graph have no legends today. The graph carries the plot area, axes and axis titles, but nothing tells the reader which colour, shape, size, line or texture stands for which value. The viewer also cannot react to clicks on a legend. The graph should carry its legends, laid out in their own area beside the content, and paint them along with everything else. Code that sizes or cuts the chart image needs to know how far the plot, axes and titles reach on their own, so it can find room for the legends.

VGraph currently holds a coordinate, a list of visual objects, the axes and the x and y titles. Its paint draws the titles last, and there is no slot for legends. The new legend types (VLegend and the VLegends container, which is itself a Visualizable with its own bounds) are being added. The graph needs to hold one VLegends and paint it after the titles, so legends sit on top. Null means no legends, and both paint and callers have to handle that. ChartArea, for example, checks getVLegends() for null before it adds a LegendsArea.

Layout code, VGraphPair probably among it, must place the legends beside the content and not over it. I'll add getContentBounds(). It clones plotBounds and adds each axis's bounds and each non-null title's bounds. Cloning matters, because Rectangle2D.add mutates the rectangle, and growing plotBounds in place would corrupt the plot area that ChartArea reads. The legends are left out of this union on purpose. Content is everything except legends, which is what the caller needs to work out the remaining space. I'm also marking VGraph as a VContainer and putting @Override on getVisualCount and getVisual. That interface is probably what the region code uses to walk the visuals by index, and the two methods already exist with matching shapes. I should still check that VContainer declares exactly those.

A test should pin down a few things. getContentBounds leaves getPlotBounds unchanged. It includes the axis and title bounds when those are present and skips the null titles. It stays equal to the plot bounds when there are no axes or titles. Paint with legends set also calls the legends' paint, and with none set it still works as it does now. Some behaviour still needs a look: how the other callers, especially the VGraphPair image cutting, respond to a graph that has legends set.